Browsing a Cognos content store through the repository import fails or returns wrong connection details for some data source connections. An Oracle string such as "OR;X@orcl@COLSEQ=IBM" does not yield the right server name. An Informix string with no host or server part, such as "IF;ledger", breaks the browse. ODBC strings with a quoted element ("OD;'a;b';DSN=x") or an unclosed quote ("OD;'ledger") are not parsed correctly. Browsing should finish, and each connection should carry a sensible description. One bad connection should not spoil a whole folder.

In splitConnectionString, when an element starts with a quote, the code looks up the closing quote with indexOf and stores the substring. It then continues without moving nextIx past the closing quote, so the loop never steps past the quoted element correctly. If there is no closing quote, endIx is -1 and substring throws. I make a missing closing quote, or one that is the last character, end the scan by setting nextIx to -1. That way the existing tail handling takes the rest of the string from beginIx, which is probably why the unclosed case comes out as "'ledger" with its quote. Otherwise nextIx moves to endIx + 1. The tail check `beginIx < conStr.length() - 1` also drops a final element that is one character long, so I loosen it to `beginIx < conStr.length()`. I prefer this to throwing or discarding the element, because a rough value is more useful in the description than nothing.

The Oracle branch has a mismatch. It computes the '@' delimiters from the whole conStr but splits v, and before that it trims v to s. The delimiter count and positions then come from a different string than the one being split. Both calls should use s.

In the Informix branch, dbHostServer[2] can be null when the string gives only a database name. The code then calls server.indexOf('|') and fails. I skip the rest of that branch when server is null, so only ServerTechnology=INFORMIX is reported.

A browse test against a local content server should hold one connection of each kind and pin the exact descriptions. Those are the Oracle MIRServerName and SqlNet of orcl, the bare Informix entry, the quoted 'a;b' kept whole next to DSN=x, and the unclosed-quote fallback.